The generated DI factories, such as the AnalyticsManager one in ApplicationModule, rely on an unclear shaded protobuf helper for their null check and on an odd Provider type. They should use the DI framework's own null check and the standard injection Provider, so they fit the rest of the graph.

Right now provideAnalyticsManager calls instance.provideAnalyticsManager() and passes the result to k1_2.e from a shaded crypto/protobuf package before returning it. The comment says this is a null check, but what that helper actually does is unclear, and it ties DI code to an unrelated library. The factory also implements a Provider imported from qk, which is not the injection interface the framework expects. I want to switch to dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. A generic Objects.requireNonNull would also catch the null. The Dagger helper, though, is the framework's own contract for provides methods and probably gives the expected error message.

The same pattern recurs in the other ApplicationModule factories and in the ViewModel KeyModule factories, with several different Provider imports, so all of them need the same treatment. One KeyModule comment still mentions k1_2.e and needs a look. A test should pin down two things. First, a non-null manager is returned unchanged. Second, a null from the module probably causes a NullPointerException.